RegistryFactory is typed against opaque wrapper types. Its empty local is a setClientTimeUs<removeFields> and create() returns a removeFields, so callers cannot treat the result as Compose's saveable state registry or provide it as a composition local. It should expose the real SaveableStateRegistry and ProvidableCompositionLocal types so it works with the rest of the Compose saveable machinery.

Today create() checks the predicate for null and then builds a mergeDemParams from the map and predicate, casting it to removeFields. EMPTY is a setDrawingCacheBackgroundColor wrapped around NullSupplier.INSTANCE and cast to setClientTimeUs. These names are unclear and the casts hide what the objects are. Probably they correspond to the registry implementation and a static composition local. I want the signatures to say so directly. I'll build EMPTY with CompositionLocalKt.staticCompositionLocalOf, keeping NullSupplier.INSTANCE as the default factory. create() will delegate to SaveableStateRegistryKt.SaveableStateRegistry(map, predicate) instead of constructing the concrete class itself, which removes the unchecked casts. The SN.DrawerLayoutSavedState1 check on the predicate stays as it is.

This changes the public return types of create() and getEmpty(), so every caller that expects removeFields or setClientTimeUs needs a look. DeferredCommit moves alongside it. It now wraps a SaveableStateRegistry.Entry and implements DisposableEffectResult, with dispose() calling unregister(). Tests should pin down three things. create() returns a registry that restores values from the given map. It applies the predicate in canBeSaved. The empty local's default value is null when nothing is provided.